The shared helper class behind the authorization-URL builder in AccessTokenCallback is named i4_2, and its methods have single-letter names like d, U, r, n, g and N. Nobody can tell at the call site what a helper does. The class and its methods should get descriptive names, and every caller across the codebase should be updated, so that reading the auth and collection code no longer means looking up what each helper does.

In AccessTokenCallback the builder copies each query parameter from authUri, skipping "nonce" and "redirect_uri". It then adds redirect_uri, code_challenge, code_challenge_method, thumbprint, nonce and sso_context_client_id, each through i4_2.d(builder, name, value). From the call sites this probably appends a parameter only when the value is non-empty, but the name says nothing about that, so I need to check the body before I call it appendQueryParameterIfNotEmpty. The same class is used elsewhere. U matches a Uri against scheme, host, path and required parameter names. r checks an index against a size in the immutable lists. n checks a boolean argument in BooleanSwitch. g parses article JSON into an ArticleJsDto. N is applied to a detail URL before it becomes a link, and I think it strips the query, though I need to confirm that.

I'm renaming in place rather than adding wrappers with good names over the old ones, because wrappers would leave two names for the same helper. The rename only works if every Java and Kotlin import and call of i4_2 moves together, including files that also import l5_2, which stays as it is. Behaviour must not change. This is a rename only, so the order of parameters in the built URL stays the same, as does the skipping of nonce and redirect_uri. A good test builds the auth URI with one empty value and checks that the parameter is left out and that the rest appear in the same order as before.